The dialog fragment base class is hard to read because it relies on bare numbers: it requests window feature 1 and sizes the window with -1 and -2, with a comment needed to say what they mean. It also keeps a throwaway local before returning the inflated view. The class should express the same behaviour with named platform constants and plain code, without changing how dialogs look.

Right now onCreateDialog in LayoutDialogFragment calls requestWindowFeature(1) to drop the title bar, then, after setContentView, calls window.setLayout(-1, -2). The comment has to translate those numbers as full width and wrap-content height. The values are correct, so this is not a behaviour bug. The problem is that a reader has to know what the constants are worth. I'll switch to Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which are the same values. The comment can then drop the numeric gloss but keep the point that setLayout comes after setContentView, so the content's size does not override it. The file probably needs a Window import if it doesn't have one. In onCreateView the extra view local goes away and the inflate result is returned directly, still against container with attachToRoot false.

Ordering has to stay the same. The feature request must still come before setContentView, and the null check on layoutRes through Objects.requireNonNull stays where it is. The same cleanup fits ListDialogFragment and BottomSheetLayoutFragment, so I'll do those together. Behaviour shouldn't change, so the thing to check is that a dialog built from this class still shows no title and spans the full width with wrap-content height.